The grouped list widget that several screens share (settings, conference, profile, profile editing, personal data) has methods whose names say the wrong thing. The call that appends a group heading is named as if it set a text field. The call that sets the list's second skin colour is named as if it set alignment. Anyone reading the screens that build these lists gets misled about what each call does. The screens should read plainly, with behaviour, heading order and colours left exactly as they are.

In SettingsScreen the TextRowItem list is built with a call to setAlign(AppConstants.skinColors[4]), which passes a colour, not an alignment. The groups are opened with repeated setText2 calls: the group-chats heading, the privacy heading when the server returned items, a per-setting title for each type-2 item with children, then the notifications and other headings. Each of these calls appends a heading row that comes before the addWidget calls after it, and the comments elsewhere already describe it that way. Nothing is wrong at run time. The problem is only the names.

I'm giving the two TextRowItem methods names that match what they do, addRow for the heading and setSecondaryColor for the second colour, and updating every caller in the same change. I'm renaming rather than adding wrappers next to the old names so that one call does not end up with two spellings. In PersonalDataPanel, size2 has the same problem and becomes itemCount. That file also has a comment that mentions setText2, and I'm updating it. The comment in the profile edit form still says setText2, so I need to check it and fix it too. Further callers may live in files I haven't opened yet, so a project-wide search for the old names is needed before I call this done.

The order of the calls stays the same, and so do the arguments and the conditionals around the privacy block and the per-setting sub-groups. A test, or a manual check, should confirm that each screen shows the same headings, in the same order, with the same colours as before. On the settings screen that includes the case where the server returns no items and the privacy group is left out.